When I tick a row on the refund confirmation screen and then leave the screen, the shared selection still points at that row's view. The finished screen and its views cannot be freed. Once the refund screen is gone, no row should stay held.

The view model keeps liveMCItem in its companion object as a MutableLiveData of PayDetailItemRadioRowView. That means it holds the row view itself, not data about the row. The comment says the last view set stays referenced until it is replaced. Ticking a row in ChargeConfirmRefundPayActivity sets it, and nothing clears it when the activity dies. So the view, and probably the whole activity behind it, stays alive after the screen is destroyed. Replacing the held view with plain row data would be cleaner, but it would touch every observer of liveMCItem. The smaller fix is to override onCleared in ReceptionPayViewModel and set liveMCItem.value to null, and to update the comment to say clearing also drops the view. I still need to check that the refund screen's view model is actually cleared when that activity is destroyed.

The test should open the refund list through the router and wait for the 血常规 row. It then clicks the row's PayDetailItemRadioRowView, pauses, stops and destroys the activity, and asserts that liveMCItem's value is null. One edge case: onCleared runs for any ReceptionPayViewModel instance, and because liveMCItem is shared through the companion object, clearing one screen also clears a selection another screen may still hold. That interaction needs a look.